The Phone test driver can't yet walk a logged-in patient through the drawer and settings screens. The drawer's rows are plain text with no id, so tests can't tap them by name. The drawer slides open by scrolling, which only happens when something draws, so under the test looper it never finishes opening. A screen that finishes and starts a new activity leaves the driver stuck on the dead one. Activities a test starts are also never ended. I'd like tests to tap rows by their visible text and to see these screens behave the way they do on a phone.

Today Phone.tap looks up the view by its resource id name and calls performClick, then settles. settle idles the main looper in steps of up to 100 ms while time is left. It keeps going past that while the looper has work or an OkHttp thread is running. Nothing is ever drawn. A drawer that slides open by scrolling only moves forward during a draw, so in a test it stays half-open and its rows are not reachable. The drawer's menu rows ("账户信息", "我的医生", "意见反馈") have no ids, so the current tap cannot reach them at all.

For the drawer, I will draw the decor view onto a tiny 1×1 bitmap canvas after each idle step. That makes the scroll animation advance the way a real frame would. The other route would be to reach into the drawer and force it open, but that skips the code path the app really uses. For tapping, tap checks first whether the name is a resource id. If it isn't, it walks the shown views from the roots and looks for a TextView whose text matches exactly. From the match it climbs to the nearest clickable parent, since the row and not the label carries the listener. Hidden subtrees are skipped, so text in a closed screen doesn't match. A miss throws with the current destination so the failure says where the test was.

Some taps finish the activity and start another, which is a restart. After such a tap, if the activity is finishing, I hand over to the next started activity through Robolectric's shadow. I also record every controller in a shared companion list. The plan is for AppTest to end those activities after each test, as the process would. That base class change still has to be made. DrawerFragment's name callback must stop using view!!. With the drawer behind another screen it can fire while the fragment has no view. StartApp's "type" step picks up a <code> placeholder for the SMS code from the server log.

The new account tests should pin this down. They should open the drawer and tap a row by its text to reach each screen. They should check that saving lands back on MainFragment with the server state updated, and that a restart after deleting the account hands over cleanly.